The call screen asks only for the microphone before a tutor call starts. The phone-state permission is never requested, so the hold that should happen when a phone call rings can't work on devices that need a runtime grant for it. The screen should ask for every permission the call relies on before starting. If any is refused, it should say the call needs microphone and phone call permissions, then close. Separately, pressing Back during a call leaves without hanging up or showing the rating. Back should act exactly like the hang-up button.

Right now onCreate builds a PermissionsResultAction and passes it to PermissionsManager.requestPermissionsWithList with only Manifest.permission.RECORD_AUDIO. When that is granted, it fetches a token. When it is denied, it toasts "The call needs the microphone." and finishes. CallReceiver needs phone state to notice a ringing phone call and put the call on hold, but nothing asks for it. On a device where that permission is runtime-granted, the hold quietly never happens. The hang-up button checks activeCall: if there is a call it disconnects, and onDisconnected then opens the rating; if there is none it finishes. Back isn't overridden, so it probably just finishes the activity with the call still up and no rating shown.

For the permissions, I could add READ_PHONE_STATE, and maybe PROCESS_OUTGOING_CALLS, to the explicit list. Instead I'll switch to PermissionsManager.requestPermissions(activity, action), which works from the manifest. That keeps the screen in step with whatever the manifest declares, and it removes the Manifest import. I'll rename the field to callPermissionAction. It still has to be held strongly because the manager keeps actions only weakly. The denial toast will name both kinds of permission.

For Back, I'll move the disconnect-or-finish logic into an onBackPressed override and have the hang-up click call it, so the two paths can't drift apart. When a call is active, Back must not finish the activity right away. It should disconnect and let the rating dialog appear. When there is no call, for example after "Call failed", it should just finish.

Tests have to change with this. Because the manager now reads the manifest, setup should grant the normal permissions a phone grants at install, such as INTERNET, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS and WAKE_LOCK. The happy-path tests should grant the full dangerous set: RECORD_AUDIO, READ_PHONE_STATE and PROCESS_OUTGOING_CALLS. One test should check that Back during a connected call leaves the activity running, shows "Call ended", and shows the rating. Another should check that hang-up after a failed token finishes the activity. The permission test should assert that all the call permissions are requested, and that denying one closes the screen.